In the profile settings recommender screen, a date and time the user has picked is lost whenever the fragment is recreated, for example after rotation or process restore. The recommended type survives; the chosen date/time should survive the same way, so users do not have to pick it again.

Right now onSaveInstanceState stores only selectedType under "state.recommenders.type". On recreation the fragment does not refill its fields from the model; per the existing comment, it only recomputes the type label with updateTypeLabel(). So selectedDateTime, a LocalDateTime the user picked, starts out empty again after recreation, even though the type is kept.

I'll follow the pattern already used for the type. I'll save selectedDateTime into the Bundle with putSerializable under its own key next to the type key. In the savedInstanceState branch I'll read it back with getSerializable and a safe cast "as? LocalDateTime". If nothing was picked, the value is null, and the safe cast keeps it null without throwing. I should still check whether any label or view derived from the date needs refreshing after restore, the way updateTypeLabel does for the type. A test should recreate the fragment after a date is picked and confirm selectedDateTime still holds that same value. It should also confirm that null survives as null.